When the client asks the crystal shop for its contents (request 1508 with sub-op 1), the server's reply is not handled, so the crystal shop window shows no categories and no goods. The reply carries a list of category names and, for each category, rows of goods (id, code, icon, name and a price in crystals). The client should read this reply, fill window 252 with the category list and each category's goods, and open it on the first category, so players can browse and buy crystal items.

Network's message switch dispatches shop-style replies such as 1007 and 2405 to readers that build Item objects and fill a window, but it has no case for 1508, so the crystal shop's reply never reaches the screen. I'll add a 1508 case and a reader next to the other shop readers, and extend the protocol comment at the top of the class to cover the layout, the way 1007 is described there.

The layout is nested: field 1 is the category count, then for each category a name string, a goods count, and that many five-field rows. Messenger's getters index by field rather than byte, so I keep a running start index that advances by two per category header and by five per row. Rather than inventing a new storage place, I put each category's goods in GameEngine's getVectorPair(i + 1, 0)[0] vector, one per category starting at 1, which probably matches how window 252's category list looks up its goods; that still needs a look. Each vector is cleared before it is filled so reopening the shop doesn't duplicate rows. Items get id and code from the row, icon from the icon field, name and label from the name field, and price from the crystal price, as the 1007 reader does for ordinary goods. After parsing, the names go to the ChargeItem at child 1 of window 252, obtained through getOrOpenWnd, then updateLayout(shop, 0) selects the first category and fillRecentSlots refreshes the rest.

A zero-category reply should just leave an empty list without errors. I should confirm that ChargeItem.setItems exists and that the cast of child 1 holds for window 252. A test should feed a 1508 reply with two categories of differing row counts and check the names, each vector's contents and prices, and that a second reply replaces rather than appends.